In the Scc tuibi room ("tuibi2"), the blurred background video behind the live view should start as soon as its view gets a surface. Today that path does not work and probably crashes or leaves the room unusable. The video should start cleanly, and a test should guard against this breaking again.

In SccRoomLiveTuibiFragment, initVideoRender(surface, path) checks whether exoPlayer is null and calls initPlayer() if so. initPlayer appears to fill a separate field, player, and never touches exoPlayer. So exoPlayer probably stays null, and the rest of the method that drives the blur video likely dereferences it. I plan to assign exoPlayer = player right after initPlayer(). I could rework initPlayer to set exoPlayer itself, but other code may depend on player as it is, so bridging the two fields at this one call site is the smaller change. pendingCount and bajiState are reused here as the blur view's width and height. They read 0 before layout, and the bounds logic waits until both are nonzero, so I leave that part alone.

For the regression test, I enter "tuibi2" and idle until the server records "websocket user_in". Then I find the TextureView R.id.surface_blur, call its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 480×800, and idle the main looper. The test asserts the activity is not finishing. It needs SurfaceTexture and TextureView imports.